The infrared key-learning presenter no longer matches the code around it. The shared infrared code repository class, the remote-control contract interface, the fragments' wiring setter and the request-config builder method have all been renamed or moved elsewhere in the project. This presenter still uses the old names, so the learn-a-key flow will not build. Bring it in line so that learning, status polling and deleting a remote key work exactly as before. While doing so, make the fragments accessor return a properly typed map, so callers no longer need raw types or casts.

Right now the presenter implements the old `RemoteControlContract`. Its constructor makes an `IrCodeRepository` from the view, creates an `InfraredCountdownFragment` and an `InfraredResultFragment` for the device and key, and passes itself to each one through `setPresenter`. It stores them under `learnFragmentKey` and `controlFragmentKey`, and the countdown fragment is shown first. The status, learn-code and delete methods each build a `ViewConfig` through `ViewConfigBuilder.url(...)`, using the path for that device. The comment says that path only goes to the callback's config and that the real request is sent elsewhere.

The other presenters show where these names went. `AirConditionerPresenter`, `TvRemotePresenter` and `InfraredKeyPresenter` all swap `IrCodeRepository` for `ValueCodec` from `app.device`, and `LearnInfraredActivity` now holds its presenter as a `RemoteActionHandler` from `app.infrared.flow`. This presenter is what that activity builds, so it has to implement `RemoteActionHandler`. Otherwise the assignment in the activity no longer type-checks. The fragments' setter probably follows the new interface name, which gives `setRemoteActionHandler`. The builder's string setter becomes `setText`, and I need to use it at all three config sites. I only change the names. The `ValueCodec` is still made from the view, and the two fragments are still wired to `this`, so runtime behaviour should not change.

I could leave a thin adapter that keeps the old contract alive. I won't. The activity has already moved to the new interface, so a second contract would only keep two names for one role. The same goes for the static `getInfraredRepository` accessor: it keeps its name but returns `ValueCodec`, so existing call sites only need their declared types updated. For `getFragments`, I change the raw `Map` to `Map<Integer, Fragment>`. That matches the field and the way `AirConditionerPresenter` now types `getModeCodes` and `getFanCodes` as `List<String>`. Callers that took the raw map should still compile. Callers that cast values to a fragment type still need the cast, but putting a key of the wrong type now fails at compile time. I still need to check any callers that put non-Integer keys into the map or expect non-Fragment values.

There are a few things I need to confirm. Both fragments must still get the handler; if one is missed, a tap on the countdown or result screen will hit a null. All three request paths must keep `deviceId` in them, because the callbacks read that text. The empty page shown before a delete has to stay, since `DeleteCodeSubscriber` relies on hiding it. Other callers of the old interface or the old fragment setter, such as the learn or result screens, probably need the same rename, and I should search for them.

A test should build the presenter with a device id, a stub `FragmentView` and a key. It should check that `getFragments` returns exactly two entries under the learn and control keys, and that each fragment holds this presenter as its handler. It should also check that `getInfraredRepository` is not null, and that the status config text names the device's parameters path.